When a task of type "FW" has a stored 是否分组 (sffz) value of 1, no option in the list matches it. The field then keeps showing stale text from an earlier display. That misleads the user. The field should show empty when no option is selected.

The code rebuilds sffzSelectList from m_Sffz each time. It then loops over the list and calls tvSffz.setText with the name of the item marked selected. For type "FW" the list offers only codes 2 and 3, because 分割为多个房屋 (code 1) is not available there. A stored m_Sffz of 1 therefore selects nothing. The loop never writes to tvSffz, so it keeps whatever text it had before, which could be from a previous task or a previous state. As the existing comment notes, the ids are distinct, so at most one item matches.

The simplest fix is to clear tvSffz before the loop, so any matching item overwrites the empty text. I could instead track a found flag after the loop, but clearing first does the same thing with less code. I also update the comment to say the field is left empty. A test should set an "FW" task with m_Sffz 1 after tvSffz shows some earlier text, and check that the text ends up empty. It should also confirm that values 2 and 3 still show their names.